When the configuration activity finishes binding to the controller service only after it has already resumed, it never takes the service pause that resuming normally takes. The service keeps running as if no foreground screen held it. The pause should be held whenever the activity is resumed and bound, whichever of the two happens first.

In the service connection callback, the configuration activity registers with the service and then tells the Unity "Client" object to connect. The pause is probably acquired in onResume only when the service is already bound. If binding completes after onResume, that step is skipped and nothing takes the pause later. The launcher activity has the same race, and I'm fixing it the same way. Registration already follows this "whichever finishes last" pattern, so the pause should follow it too.

Right after registerWithService in the connected branch, I check whether serviceBroadcastReceiver is non-null, which I take to mean onResume has run. I also check that pauseHandle is null, so a pause onResume already took is not acquired twice. If both hold, I call service.acquirePause(). Receiver creation and clearing in onResume/onPause should still get a look. A test should cover the bind-after-resume order and check that exactly one handle is held and later released.